The directory walker still describes its callbacks and runtime checks with project-local types: a separate unit-result type for the leave and failure callbacks, its own constructor marker, its own null-check helper, and its own exception for an unmatched direction. Kotlin code that passes ordinary lambdas returning Unit does not fit these signatures without wrapping, and failures report unfamiliar exception types. The walker should take and report through the standard Kotlin runtime types, so that callers can pass plain Kotlin functions and see the usual errors. The walk order, depth handling and callbacks should behave exactly as they do now.

DirectoryWalk holds three optional callbacks: onEnter as a Function1 returning Boolean, onLeave as a Function1 returning UnitResult, and onFail as a Function2 returning UnitResult. It has a synthetic constructor taking a mask and a ConstructorMarker. Bit 2 of the mask picks TOP_DOWN as the direction, and bit 32 replaces maxDepth with Integer.MAX_VALUE. The public two-argument constructor passes mask 32 and a null marker, so it keeps the given direction and gets unbounded depth. Every parameter of the public and state constructors, and every array access, goes through Checks.checkNotNullParameter or Checks.checkNotNull. The state factory throws UnmatchedBranchException when the direction mapping matches neither branch.

The trouble is that UnitResult, ConstructorMarker, Checks and UnmatchedBranchException duplicate what the Kotlin runtime already provides as kotlin.Unit, DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException. A Kotlin lambda passed as onLeave returns kotlin.Unit, not UnitResult, so the generic types don't line up. Callers that go through the synthetic defaults constructor expect the runtime's DefaultConstructorMarker in that slot. The neighbouring classes are moving to the runtime types in the same way, and this file should match them.

I am swapping types one for one rather than adding adapters. I could keep Checks as a thin forwarder to Intrinsics, or wrap incoming lambdas so they return UnitResult, and the existing shape of the code makes either look easy. Both would leave two parallel vocabularies in place and would still not fix the constructor signature. So the fields, both constructors, and the unchecked casts in the private constructor move to Function1<File, Unit> and Function2<File, IOException, Unit>. The call sites switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and the fallback throw becomes kotlin.NoWhenBranchMatchedException. The casts stay unchecked, as they are today.

A few edge cases need care. The public constructor passes null as the marker, and that is still fine because the marker is never read; only its type changes. The mask logic (bits 2 and 32) must stay untouched, so the default depth is still Integer.MAX_VALUE and the direction is only replaced when bit 2 is set. The areEqual comparison in the main loop decides whether a file is returned as its own directory root. It has to keep its null-tolerant equality semantics, which I expect Intrinsics.areEqual to give, though I should confirm that Checks.areEqual did the same. The exception type for a null parameter may differ from whatever Checks threw, so anyone who catches it by type needs a look. The unmatched-direction branch should be unreachable with the current WalkDirection values.

Beyond this file, I need to find every caller that constructs DirectoryWalk with the marker constructor, and every implementation passed as onLeave or onFail that still returns UnitResult. Those have to move to Unit too. Once nothing references UnitResult, ConstructorMarker, Checks or UnmatchedBranchException, those types can probably go, but only after a project-wide search. The imports for Unit, DefaultConstructorMarker and Intrinsics go at the top of this file.

A test should walk a small tree in both directions using plain Kotlin lambdas for onEnter, onLeave and onFail. It should check that onLeave fires once per finished directory and that the visiting order is unchanged. It should confirm that the two-argument constructor walks to unlimited depth. It should also check that passing null for the file or the direction fails at construction, and that a maxDepth limit still cuts the walk off by stack size as before.